Handlers registered through this dispatcher before the analytics-backed receiver is ready should not be lost. They should be held on the deferred proxy and replayed once the real receiver is installed, so that early breadcrumb listeners still get events later.

This dispatcher picks its behaviour from `caseId` and casts `captured` to different types. Nothing here yet handles the `j(L5.a_2)` registration, so no path forwards a handler to the deferred `I5.a_2` proxy. The analytics-available callback elsewhere replays `proxy.c` into the new receiver and swaps `proxy.b` and `proxy.a` inside a block synchronized on the proxy. So registration needs the same lock. Otherwise a handler can be checked against the placeholder, miss the replay, and then go to the old source. Under that lock I test whether `proxy.b` is still the placeholder `L5.c_2`. If it is, I queue the handler in `proxy.c`. In every case I also pass it to `proxy.b.j`.

This method ignores `caseId` and always casts `captured` to `I5.a_2`, so I document that it only applies to instances built that way. Whether this class really declares that interface still needs a look, so for now I keep the method inside a comment block, where it is inactive. A test should check that a handler registered before the swap is replayed exactly once into the new receiver, and that a handler registered after the swap is not queued.